The DAO implementations in mt.database.dao do not build against the real Room and support-annotation libraries. Their imports and types use unclear names such as char_, case_, double_, byte_, throw_, void_.if_ and throws_, and call methods like if__3 and if__4, none of which the Room API provides. Inserts, deletes, updates and the observable purchase queries therefore cannot be compiled or used. I want the purchase DAO and its sibling DAOs to compile against the standard Room and annotation classes. Their current behaviour, including SQL, bind order and LiveData refresh on table changes, must stay exactly the same.

The purchase DAO does the usual Room work. An insertion adapter binds sku, type and payed at indices 1 to 3. A deletion adapter binds sku alone for "DELETE FROM `GpPurchase` WHERE `sku` = ?". Three shared statements cover updating payed by sku, deleting everything and deleting by sku. Three LiveData queries return subs, inapp and all purchases. Each one lazily registers an observer on the GpPurchase table that calls invalidate(). There are also two one-shot reads, getPurchasesSync and getById. The logic is sound, but every framework type behind it other than RoomDatabase, LiveData and Cursor is written under a name like char_, case_, double_, byte_ or throw_, called through methods like if__3 and if__4. The Room artifacts most likely export nothing by those names, so the code cannot link.

The mapping follows from how each type is used. The generic adapter built with a database and overriding bind and createQuery for an INSERT is EntityInsertionAdapter. The one used for the DELETE by key is EntityDeletionOrUpdateAdapter. The non-generic class whose instances are acquired and released around executeUpdateDelete is SharedSQLiteStatement. The statement parameter passed to bind is SupportSQLiteStatement. throw_.if__3(sql, count) is RoomSQLiteQuery.acquire. The lifecycle class with compute() and invalidate() is ComputableLiveData. The nested observer class built from a table name with onInvalidated is InvalidationTracker.Observer. The annotation on the tables parameter is NonNull.

The one mapping that needs care is if__4 on the invalidation tracker. The observer is held only by the anonymous ComputableLiveData, so it should be addWeakObserver and not addObserver. A strong registration would keep every LiveData instance alive for the whole life of the database. One alternative the code hints at is to keep the odd names and add small alias classes called char_, case_ and so on that extend the real ones. I am not doing that, because it spreads unclear names through the project and a future reader gains nothing from them. A straight rename keeps behaviour identical and leaves the DAO in the shape people expect.

I am leaving everything else alone. That covers the SQL strings, the bind indices and their null handling, and the placeholder count of 1 in getById. It also covers the order of acquiring the statement before beginTransaction and releasing it after endTransaction. The LiveData queries keep reusing one _statement across recomputes and releasing it in finalize. The fields here stay raw types, unlike the generic fields in the product DAO. That only produces unchecked warnings, and tightening them is not needed for this task.

The same renames have to go into the order-info and product-info DAOs, which use the same placeholder imports. That includes the order DAO's update adapter, which binds orderId twice. Any new DAO should be written against the real names from the start. The rest of the package, and anything else importing these names, still needs a look, so that no reference to the old identifiers is left behind.

A test should use an in-memory Room database. It should insert purchases and check that getPurchasesSync returns the fields in the right columns, which is where a bind-order slip would show up. It should check that getById with a null sku returns null, and that the entity delete removes a row by sku even when type and payed differ. It should also observe getSubsPurchases and getInappPurchases, then call update or deleteAll and confirm that the LiveData emits again with the filtered result. That proves the invalidation observer is wired to the tracker.